Several test classes each carry their own copy of "tap an order in the order list and return the screen it opens". The copies differ in how they find the row: by repair order code, by repair order id, or by list position. The result is duplicated and brittle test code. The detail screen tests should open orders the same way as the other tests, by order id.

The repairScreen helper in DetailScreensTest loops over the itemList adapter. It matches the bean by getRepairOrderCode against the long code "RO202612170002", clicks the row, and waits for ServiceRepairTaskActivity. QualityCheckTest has a near-identical private openOrder that matches on getRepairOrderId and clicks getChildAt relative to the first visible position. RepairTaskTest taps by raw position. Three variants of one gesture exist, and the position and visible-child approaches depend on list order and on what is laid out.

I'm moving a single openOrder into AppTestBase. It matches on getRepairOrderId and clicks with a view built from getAdapter().getView, so it also works for rows that are not on screen. The button(View, String) helper moves there too. repairScreen then becomes a one-line call with "RO1002", the same id its comment already names. The old private copies, the position-based tap, and the imports that only they used all go. The AssertionError for a missing order stays in the shared helper, so a wrong id still fails loudly. The existing DetailScreensTest assertions should still pass unchanged against order RO1002 for 王磊.